When inserting a video cache row and reading it back fails because insertOrThrow throws (for example on a conflict), the exception escapes the method and leaves the database transaction open. That can break later database work. The method should always close its transaction and return null on failure instead of throwing.

Right now the insert-and-return method calls beginTransaction, then calls insertOrThrow with no try block around it. It marks the transaction successful only when the returned row id isn't -1 and query("_rowid_=?", ret) returns non-null. If insertOrThrow throws, endTransaction is never reached, and the exception leaves the method with the transaction still open on db. Any later use of that connection then runs inside the dangling transaction. The performance logger call is skipped too.

I'll wrap the insert and the read-back in try/catch/finally, with endTransaction in the finally block so it runs on every path. The catch prints the stack trace and swallows the exception. retModel stays null, so the method returns null and logInsertAndGetSingle records a failure. That matches the existing contract, where a failed read-back already rolls back and returns null. Callers that might have relied on the throw probably need a look. A test should force a conflicting insert and assert three things: the method returns null, no exception propagates, and db.inTransaction() is false afterwards. A normal insert should still return the written row.